The splash screen code is written against opaque, short-named types such as p_2, n_2 and B_2, so nobody can tell which Compose runtime or Kotlin APIs it relies on. It can't easily be built against the real libraries or maintained. It should use the real Compose and Kotlin library types and members, and its rendering and skip behaviour should stay exactly as it is today.

SplashScreenLambda implements p_2 through a method r. That method unboxes the composer and the changed flags, calls render, and returns B_2.a. The render method calls SplashScreenKt.showSplashScreen(composer, 0) unless (changed & 11) == 2 and composer.o() both hold, and in that case it calls composer.u(). These names match the shapes of Function2.invoke, Unit.INSTANCE, Composer.getSkipping and Composer.skipToGroupEnd. So I'll change the imports and member names to those and keep the condition exactly as it is. Replacing the body with a Kotlin lambda is tempting, but SplashComposables passes this class's INSTANCE to ComposableLambdaKt.composableLambdaInstance with key -1809882639. Keeping it a Java Function2 lets that wiring, and SplashActivity's setContent call, stay unchanged.

The rest has to move together. SplashScreenKt.showSplashScreen must take a Composer, and SplashComposables must hold a Function2. Anything that still uses n_2 or p_2 probably needs a look as well. A test should check that render skips only when (changed & 11) == 2 and the composer reports that it is skipping, and calls showSplashScreen with 0 in every other case. It should also check that invoke returns Unit.INSTANCE.